In the bitmap editing screen, the background-removal work for a selected signature image keeps running after the activity is closed. When it finishes, it then touches the screen's views. It should be tied to the activity's lifetime, so that leaving the screen mid-operation no longer updates or leaks a dead activity.

Right now, when imagePath is non-null, Edit_bitmap_activity starts the work with CoroutineScope(Dispatchers.Main).launch. Inside, it runs removedBack through async on Dispatchers.IO and updates the UI back on Main once that returns. That scope is created ad hoc and nothing ever cancels it. If the user leaves while removedBack is still running, the coroutine survives. It holds the activity and its binding, and it may write to views of a destroyed screen.

I'll switch to lifecycleScope.launch. It already dispatches on Main and is cancelled when the activity is destroyed, so the async child on IO gets cancelled with it. I could keep a manual Job and cancel it in onDestroy, but lifecycleScope does the same with less to maintain. The CoroutineScope import goes away and the lifecycle one comes in. The build probably already has the lifecycle-runtime-ktx dependency, but that needs a check. Cancellation only takes effect at suspension points, so removedBack itself may still run to completion on IO. What matters is that the UI update after it is skipped. A test should finish the activity mid-removal and assert that no view update happens and no crash occurs.